Card refresh failures are invisible. When the HID, Roger/NFC or Salto update in the card refreshing worker throws, the exception is silently swallowed, so nobody can tell why a user's cards or door opening stopped working. Failures should be recorded, while each update still runs independently of the others.

Right now the worker runs updateHid, then the Roger door opener and NFC door opener updates together, then updateSalto. Each step sits in its own try block whose catch of Throwable is empty. The intent is correct: the comment says errors are ignored so the remaining updates still run. The catch blocks just throw away the exception entirely, so a broken HID or Salto integration leaves no trace in logs or crash reporting.

I want to keep the separate try blocks and the broad catch, because the isolation between the systems is the point. I only report the throwable inside each catch using Timber's error call, with the fully qualified name so I don't have to touch the imports. Rethrowing or failing the worker would change retry behaviour and cut off the later updates, so I avoid that. I also reword the comment so it says errors are logged and skipped. A test should check that an exception in updateHid still lets the Roger/NFC and Salto updates run, and that the exception gets logged.